Validation severities are written as bare numbers (100 for OK/info, 110 for warning, 120 for error) in several places: the validation component support, the editable form controller, the text field's icon logic and demo, and the form's validate path. Nothing ties these magic numbers together, so a typo or a changed value would pass without notice. The codes should come from one shared, named definition, with no change in behaviour.

Today WSValComponentSupport builds its simulated OK result with 100, returns a WSPostValidationResultEvent with 120 when post-validation throws, and falls back to a severity 100 WSValidationResultEvent when nothing is stored. Other code reads these same values. The form controller switches on 100, 110 and 120 to choose info, warning or error dialogs. The text field picks warning and error icons for 110 and 120. The form's validate method reports a WSValidationException as 120. Each place only agrees with the others by convention, and a comment has to explain what the numbers mean. I'll put named compile-time constants in a WSValidationConstants class in cz.talretro.service, next to the event classes, and import it everywhere these codes appear.

The constants must be static final int primitives set to the same values. That keeps them usable as case labels in the switch statements, so an enum is out: the events carry an int severity, and changing that would reach far beyond this cleanup. Behaviour should not change at all. The OK path still yields 100, errors still yield 120, and the default branch in the text field still draws nothing for other severities. A small test should check that OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY equal 100, 110 and 120, and that processSimulatedOkValidation still produces a result with the OK severity. Other literal uses of these severities probably remain elsewhere and are still worth a search.